The success continuation in CallbackDispatcher, which runs after a remote config activation, can't be followed. It casts its target to ea.a_2 and works with fields and methods like c, b.a(), d and b(...). Nothing tells a reader that these are the remote config store, its fetched-config cache, the cache's storage, the A/B testing experiments and the experiment-map conversion. We want this continuation to read in the remote config library's own type and member names, so its behaviour is plain to anyone reading it. Behaviour should not change: clear the cache on success, then replace the experiments.

Today then(Task) casts this.target to ea.a_2. If the task succeeded, it takes the cache from configStore.c. Under that cache's lock it sets the cache's c to Tasks.forResult(null), and after leaving the lock it calls cache.b.a(). If the result is non-null, it reads the JSONArray d from the fa.e_2 result. When configStore.a is not null, it passes the array through ea.a_2.b(...) and hands it to that object's b(...). JSONException and AbtException are swallowed. None of the names show intent, which is the whole problem.

The fix is to use the real library names: FirebaseRemoteConfig and its fetchedConfigsCache and firebaseAbt fields; ConfigCacheClient with cachedContainerTask and storageClient.clear(); ConfigContainer.abtExperiments; toExperimentInfoMaps; and FirebaseABTesting.replaceAllExperiments. The other option would be to leave the letter names and add more comments. That still leaves the casts and field accesses opaque, and comments drift from the code. Sibling continuations such as ClaimActionTask and MultiCallback are moving to ConfigFetchHandler and ConfigMetadataClient in the same pass, so this class should match them. The mapping between letter names and real members needs a careful check, because a wrong pairing would compile only if the types happened to fit.

Ordering and edge cases stay exactly as they are. The container task is reset inside the synchronized block, and storage is cleared outside it. A successful task with a null result still clears the cache but skips the callback, and a missing A/B testing instance is skipped. The comment that mentions b.a() should now name storageClient.clear(). Tests should pin down four cases: success clears both the cached task and storage; failure leaves the cache untouched; a null result makes no experiment call; and a non-null result calls replaceAllExperiments with the converted maps, with exceptions absorbed.